The device warning list misbehaves in two ways. When a load fails, the pull-to-refresh or load-more spinner never stops. And when the total warning count is an exact multiple of the page size, the list thinks one more page exists. Both should behave correctly.

In the failure callback, the fragment shows a toast when there is an error string and then returns. It never tells `recyclerView` that the refresh or load-more has ended, so the spinner keeps going. The success path already ends loading based on `mPage`: `refreshComplete()` for page 1 and `loadMoreComplete()` otherwise. I'll do the same on failure so both paths leave the list in the same state. The stop call has to happen whether or not `error` is empty, so it goes outside the `TextUtils.isEmpty` check.

The page count is `totalCount / mPageSize + 1`. For 40 items at 20 per page that gives 3, one page too many, so the list probably offers a load-more that returns nothing. I'll switch to ceiling division, `(totalCount + mPageSize - 1) / mPageSize`, and update the comment next to it. With zero items this gives 0 pages, where it used to give 1. Code that compares `mPage` against `sumPage` still needs checking to be sure that case works. A test should cover 40 and 45 items, zero items, and a failure on both page 1 and a later page.